On the notification preferences screen, every preference row is hidden: outages, billing, budget, service, leak alert, usage and the quiet-hours section. This happens even when the matching feature flags are on. Users cannot see or change settings that should be available to them. Rows whose feature is enabled should appear, and rows whose feature is off should stay hidden.

In applyPreferenceVisibility, a try block reads flags such as "Notification.Outages" through getDbHelper().getFlag and sets the matching layouts to VISIBLE. After that try/catch, a bare block sets outageLayout, billingLayout, budgetLayout, serviceLayout, leakAlertLayout, usageLayout and quietHoursContainer to GONE. Because that block runs last, it overwrites every VISIBLE the flags just set, so the screen always ends up empty. The reset was clearly meant as a default, not a final override. The fix is to move it before the try, with a short comment, so every row starts hidden and the flags only turn rows on.

Placing the reset first also covers the failure path. If getFlag throws partway through, the catch prints the stack trace, and rows not yet reached stay hidden rather than keeping a stale state. I could instead add else branches to each flag check, but a single up-front reset is smaller and keeps the existing checks unchanged. A test should open the preferences and assert that ll_outageLayout and ll_Quiet are VISIBLE when their features are enabled. I should check that the test setup really has those flags on.